Three screen tests (the account, current ride and orders screens) each repeat the same setup. They switch on the debug restriction on screen capture, open a screen, read the FLAG_SECURE bit of its window, and switch the restriction back off in a finally block. The copies will drift apart, and each file carries its own DI imports. I want a single shared way to express "restricted, open this, check secure," so every test reads as one line of intent.

Each of the three tests does the same work today. It looks up FirebaseCase from the application's Kodein DI with `di.direct.instance`, runs `updateIsScreenCaptureRestricted(true)` under runBlocking, opens its screen, and masks `window.attributes.flags` with FLAG_SECURE. It always reverts the switch in a finally block. The only real difference is how each test opens its screen and waits for it. AccountTest waits for a text view to fill, and the other two idle for a second. So I want a helper in StandInStart that takes a lambda returning the Activity. The helper handles the switch and the try/finally itself and returns the masked flag bits, which each test then compares with FLAG_SECURE.

I get the application from `RuntimeEnvironment.getApplication()` rather than `main.application`. That way CurrentRideTest, which has no main screen, can use the helper too. Each test's waiting step goes inside the lambda via `also`, so it still runs before the flag is read. The restore has to stay in the finally, so a failure while opening never leaves the restriction on for later tests. The firebase, direct and instance imports then come out of the three test files. Each test still asserts that the returned bits equal FLAG_SECURE.